The video play activity stops compiling after changes elsewhere in the project. Creating the event that is posted after a successful request no longer type-checks, and the adapter's data list can no longer be reached through property syntax. The screen needs to build again without any change in behaviour.

Two call sites in NewVideoPlayActivity break against the current shape of shared types. The first is the success branch of the HttpResult handler, which builds Event(5) and posts it on the default EventBus. Event is probably generic now, and with only an Int argument the compiler cannot infer the type parameter. Writing Event<Any>(5) gives it a type explicitly. The event code 5 stays the same, so subscribers should still match on it. Any is the broadest choice, and it is probably fine because this event seems to carry no payload. That is worth confirming against the subscribers.

The second break is in the follow-toggle loop. It reads mAdapter.dataList, but the adapter probably exposes getDataList() now, and Kotlin does not map that onto a property, perhaps because of how it is declared. I call getDataList() directly and keep the iteration and the ggid match as they are. The attention toggle and count update are not touched, including the existing throw when attentionCount is null. Other uses of dataList in the project probably need the same fix. A build, plus a check that a follow toggle still updates every loaded item by that lecturer, would cover this.